Fsapi2 no longer builds against the reworked network layer, because the redirect lookup for an episode link calls a method that no longer exists there. Also, closing the source leaves several 2embed, redirect and Dood requests running. Those requests should be cancelled, so their callbacks stop firing afterwards.

When an episode link is resolved, Fsapi2 gets the cookie for the site and then calls TraktMovieApi.getHostRedirect. The network class now offers getRedirect, which does a GET without following redirects and emits the Response itself, so the caller reads its code and Location header. That is what the existing subscriber already expects, so I only switch the call to getRedirect. I could add a getHostRedirect alias, but the other callers are also being moved to the new names.

The cleanup method disposes linkServerDisposable, gdriveDisposable, sbcdnDisposable and others. It skips redirectDisposables, twoEmbedServersDisposable, twoEmbedDisposables, doodEmbedDisposable and doodPageDisposable. Disposing a subscription cancels its request, so I add null-checked dispose calls for each of these. The composite ones probably can't take new work once disposed, so I still need to check whether any code reuses them after cleanup rather than creating a new one. A test should confirm that after cleanup no pending redirect, 2embed or Dood callback reaches the activity.